The singleton field in TenantSettingsManager has the same name as the class itself, so getInstance reads as if it were testing and assigning the type. This is confusing to read and maintain. The field should get a conventional name, with the same singleton behaviour and public API as now.

Right now TenantSettingsManager keeps its lazily created singleton in a private static field that is also called TenantSettingsManager. getInstance checks that field for null, creates the object on first call, and returns it. The logic works, but inside the method the bare name could mean either the type or the field, and Java resolves it to the field only because the field obscures the type. Readers trip over it, and the name breaks the usual lower-camel rule for fields.

I'll rename the field to instance and update the three places in getInstance that use it. I'll do the same in TenantUIManager so the two singletons match. The lazy check stays unsynchronized, so threading behaviour doesn't change. The field is private, so nothing outside the class should depend on its name, though reflection or serialization code is worth a quick search. A test only needs to confirm that repeated getInstance calls return the same non-null object.